Saving a sticker to the sticker table records the wrong value in its is_download column: it stores the sticker's ID instead of whether the sticker has been downloaded. The table should record each sticker's real download state so that code reading it can tell downloaded stickers apart.

In StickerInfoHandler, the insert method builds ContentValues for CoolChatProvider.StickerInfoTable. It puts sticker_id and count correctly, but it also puts stickerInfo.getStickerID() into is_download. The Javadoc even states that is_download is set from the sticker ID. That looks like a copy-paste slip. Any reader of is_download gets an ID, and will probably treat any nonzero ID as "downloaded". The fix is to write stickerInfo.isDownload() into that column and to correct the Javadoc so it says the value is the sticker's download state.

I still need to check a few things. StickerInfo should expose isDownload() as a boolean; if it doesn't yet, I add it. I also need to see how the column is declared and read back. ContentValues stores a Boolean, and SQLite will likely persist it as 1 or 0, so readers should compare against that rather than expect an ID. Existing rows may already hold IDs, and those probably need a fix-up or reinsert. A test should insert stickers with download true and with download false and confirm the column reads back as 1 and 0, not the sticker ID.